Several Subject activities gate behaviour on Android API levels with raw numbers: 23 for the storage permission request and 19 for the toolbar home display. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes consistently across the activities, and what the code does at runtime must stay the same.

In this activity, the storage permission block compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions with code 2909. The toolbar setup compares against 19 before calling setDisplayShowHomeEnabled(true). Both numbers are magic values. 23 is Marshmallow and 19 is KitKat, so I will switch to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants hold the same integers, so both checks keep the same `>=` comparison and nothing changes at runtime. I am not touching the permission logic or the duplicate request, because this is only a readability pass.

The same literals turn up in Subject_40, 44, 47, 49, 50, 56, 69, 72 and 73, and probably in more activities, so I will apply the same replacement in each. Where a comment like "api 19+" or "Marshmallow+" only restated the number, I will drop it. There is nothing new to test beyond making sure each activity still compiles. Each check should still run on the same API levels as before.